Right now only SplineDataTest knows how a serialized SplineData is laid out: the size of the fixed header, and the fact that an empty profile marker sits after it. The new mapper tests for spline motions and mastering PTPs also need to read the segment records out of the data attached to a mapped SPR. Having each test copy the header size and the skipping logic is fragile. The byte layout should be known in exactly one place, shared by all the tests, so that a format change means one update and not several scattered ones.

SplineDataTest keeps a private HEADER_BYTES constant, documented as blendings, joint counts, tool offset, spline base, ipo mode and load data (3 * 8 + 2 * 4 + 12 * 8 + 4 + 10 * 8). It also has a private helper, afterHeader(SplineData). That helper serializes the data through SunriseFixture.bytes, moves to HEADER_BYTES, checks that the next int is 0 with the message "no profile", and returns the buffer positioned at the first segment record. The LIN/SPL, CIRC and relative-motion tests all start their reads from that point.

The need comes from the new tests. SplineMapperTest pulls the SplineData out of the SplineMotionModule's "Data" parameter and wants to read the first segment tag, 16 for a PTP, followed by the joint values. MasteringMapperTest does the same for a MasteringPTP, but reads only the segment tag. These tests live in other packages, so they cannot use the private members of SplineDataTest. Copying the constant and the profile check into each one would spread knowledge of the wire format across three tests.

SunriseFixture is already the shared host for bytes and doubles, and the tests import those statically. So I am moving HEADER_BYTES there as a public constant with the same formula and comment, and adding a public static segments(SplineData) that does what afterHeader did. SplineDataTest then imports HEADER_BYTES and segments statically, drops its own copies, and replaces the three afterHeader calls with segments. One alternative is to leave afterHeader in SplineDataTest and make it package-visible, but the mapper tests sit in the sunrise.mapper and jogging.mapper packages, so that would not work. I am keeping the "no profile" assertion inside the shared helper, so every caller still checks that no profile data has been written before the segments. If a future mapping did emit a profile, these tests would then fail loudly and not misread the bytes. The SplineDataTest no longer has a reason to import HEADER_BYTES directly unless some other test in it still uses the constant, so I still need to check whether that import ends up used. If it doesn't, I'll remove it to avoid an unused-import warning.

The fixture also gains imports for SplineMotion, PositionControlMode, BlendingRelParameter, RobotParameterSet, Arrays, List and Supplier. Those serve other helpers the new tests use, such as faultySegments and stopCondition. They are not part of this move, but they sit in the same fixture.

For verification, the existing SplineDataTest expectations should pass unchanged. The segment tags (4 for LIN, 8 for CIRC, 4 | 32 | 64 for a relative LIN to a base) and the doubles read after them must line up exactly as before. That proves segments positions the buffer identically. The new mapper tests then exercise the same helper from outside the package.